The test for deleting a whole person group checks the 全选 box and taps delete_btn on the group's page without first tapping the title's 删除, which is how a user reveals the delete bar. It should follow the real user path and confirm the bar is visible before deleting.

Right now the test in AiTabJobsTest sets button_class_xuan to checked and calls performClick on delete_btn directly. performClick fires the listener even when a view is hidden, so the test passes whether or not the delete bar ever appears. That means it would miss a regression where tapping 删除 (tv_compile) no longer shows the bar, which is the step a real user needs before deleting. The bar is probably hidden until that tap.

I'll click tv_compile first and idle the main Looper so any visibility change is applied. Then I'll assert delete_btn.isShown(), which requires the view and its parents to be visible, so it is a stronger check than getVisibility. After that the test carries on as before with the 全选 check and the delete tap. The existing idle after the delete tap, which keeps ButterKnife's debounce from treating the taps as one, stays in place. No production code changes.